The gold details view model factory still implements dagger.internal.Factory, and its SharedPreferences and ErrorMapper dependencies are typed as javax.inject.Provider. The sibling factories are being moved onto the project's own factory interface and provider type, which are wb.c_2 and wb.f_2. This one would be left on the old contracts. It would then no longer match what the component wiring hands to these factories, and the graph would probably fail to compile or to wire. It should take the same factory and provider types as its siblings. Its stored providers and lazy build on get() should stay as they are.

GoldDetailsViewModelFactory implements dagger.internal.Factory and holds thirteen providers. Most are concrete provider classes such as ModelProvider, ServiceProvider and ConfigProvider. Two are generic javax.inject.Provider fields: preferencesProvider for SharedPreferences and userProvider for ErrorMapper. The constructor takes those two as raw javax.inject.Provider parameters and stores everything as given, so nothing is used until get(). The same pattern runs through GoldDetailsPresenterFactory, GoldMarketListViewModelFactory, ViewModelFactory and DetailsPresenterFactory, and all of them are moving to wb.c_2 as the factory interface and wb.f_2 as the provider type. If this class stays behind, whatever builds it has to pass javax.inject.Provider instances, and anything that expects a wb.c_2 won't accept it.

The fix is the narrow one: change the implemented interface to wb.c_2 and retype those two fields and their matching constructor parameters as wb.f_2. I keep the generic arguments on the fields and the raw types on the parameters, matching the siblings. I'm not touching the concrete provider classes, since they aren't part of this swap. I'm also not adding an adapter from javax.inject.Provider. That would leave this one class on a different contract from the others for no gain. The names wb.c_2 and wb.f_2 are unclear, but they are what the siblings use, so I follow them.

Other places need checking too. The call sites that construct GoldDetailsViewModelFactory must now pass wb.f_2 instances for the preferences and error mapper. The get() body should be checked to make sure its calls on those two providers still resolve against wb.f_2's method. I assume that is a get-like accessor, but I should confirm it. A test should build the factory with stub wb.f_2 providers and check two things. First, construction does not call any provider. Second, each get() returns a fresh view model that pulls one value from every provider, including the two retyped ones.